The filled gradient button background in TME does not build, because it rounds its corners with a ResIdsGroup2 resource that cannot be resolved. It should use the same ResIdsGroup2 corner radius that PopDialog uses, so the project compiles and the filled button's corners match the dialog's.

Right now the background is a left-to-right GradientDrawable. It runs from the GRADIENT_COLOR skin colour to COMMON_WIDGET, uses shape 0 (a rectangle), and sets its corner radius from ResIdsGroup2.cornerRadius. That name probably does not exist on ResIdsGroup2. The corner dimension PopDialog rounds with seems to sit under the unclearly named resIdGroup2A, so I will point getDimensionPixelSize there and update the comment to say so.

I could add a cornerRadius alias to ResIdsGroup2 instead, but that adds a second name for the same resource. I also do not want to fall back to the common corner dimension, because the comment says this filled style deliberately differs from the outlined styles.

This belongs with the other call sites being brought in line with the real APIs. ListMoreKg12Delegate now passes a context to SystemUtils.getDisplayHeight and calls setCornerRadii instead of setCornerRadius. A test should check that the drawable's corner radius equals the PopDialog dimension, and that the colour order and rectangle shape do not change.